OfflineService still calls collaborator methods that probably no longer match the current connection service, phone set and action manager interfaces. Other call sites across the project are being brought in line with the current infrastructure API. This class must use the same entry points so it builds and behaves consistently with them.

Right now, when ICS login is disabled, OfflineService saves the connection service, registers its listeners, and calls refreshState(). It then disconnects OXE_FLEXOFFICE users again. The nomadic path ends with getPhoneSet().refresh(), and the periodic task builds its action through actionManager.createRefreshAction(). These names probably don't match the current interfaces anymore. I'll switch them to loadData(), requestNomadicState() and createDirectorySearch(), which matches how CallLogItem, FrameworkSessionImpl and others are being moved to the current accessors. Renaming methods on the collaborators to fit this class would ripple into everything else that uses them, so I'm not doing that.

The surrounding logic stays as it is: the order save, registerListeners, then loading, the flex-office disconnect afterward, the early returns, and the null check before action.execute(). The name createDirectorySearch reads like a search, not a periodic refresh. I still need to confirm it does the work the timer expects. A test should pin the call order in the non-ICS path, that the nomadic path requests nomadic state, and that the periodic tick executes a non-null action and skips a null one.